URL Inspection results are read from and written to the store that the code labels as Search Console data, and other API accessors point at unrelated tables. Each API's results, URL Inspection above all, should land in and be read from its own store, so the data stays separate.

The inspection engine in UrlInspectionService gets its EntryStore lazily through a supplier that calls getSearchConsoleList() on the crawl session's URL store. The comment above it says this should be the crawl's URL Inspection store (the url_inspection table). In ResultsStorage, getSearchConsoleList() currently returns headerTable. So inspection data and Search Console data share one accessor, and the name hides what is stored there. The other accessors look crossed too: getAnalyticsList, getPageSpeedList, getAhrefsList and getMajesticList each return a table that seems unrelated to its name.

I am giving URL Inspection its own accessor, getUrlInspectionList(), which keeps returning headerTable. getSearchConsoleList() moves to scriptTable, and the other accessors are remapped. Simply renaming at the call sites would leave the storage mapping wrong. Every reader of inspection data has to switch to the new accessor: the report writer, the context menus, the inspection columns, SearchConsoleTab and ResultsApiImpl. Ga4Integration should move to the GA4 store. A test should check that inspection results written through the listener come back through the inspection accessor, and that they do not appear in the Search Console store.